Activities get their UI scheduler through a project-local `MainScheduler` wrapper, and each one calls it differently: `get()`, `instance()`, `mainThread()`, `scheduler`, `scheduler()`. Presenters should get the main-thread scheduler in one consistent, standard way across all activities, including the passenger help issue form.

Right now the passenger help issue form activity builds its presenter with `uiScheduler = MainScheduler.get()`, next to `ComputationScheduler.DEFAULT` and Koin lookups through `KoinContext2.getScope(this)`. Other activities reach the same wrapper through `instance()`, `mainThread()`, `scheduler`, or `scheduler()`. Having five entry points for one concept is confusing, and it hides the fact that all of them mean the Android main thread. I'll use RxAndroid's `AndroidSchedulers.mainThread()` directly and swap the `MainScheduler` import for `io.reactivex.android.schedulers.AndroidSchedulers`. I'm only touching the UI scheduler. The computation scheduler and the injected dependencies stay as they are. I'm also not pulling the UI scheduler from Koin, because these activities already build it inline.

I'll make the same swap in the driver help form, both emergency activities, the signup, invite, ride history and profile activities, and the remaining files. After that I need to check whether anything still references `MainScheduler`, and whether RxAndroid is declared as a dependency of this module. If `MainScheduler` ever wrapped something other than the main thread, this change alters behaviour, so I should check that before assuming they are equivalent. Tests can keep passing a trampoline scheduler to the presenter directly. Activity-level tests may need an RxAndroid scheduler hook.